The contact search screen sets its dialpad toggle backgrounds and its loading dialog layout with raw numeric resource IDs. These break or point at the wrong resource whenever the resource table is regenerated. They should use named resource references so the code stays correct and readable.

Right now showDialpad and hideDialpad call setBackgroundResource on dialpadToggle with bare integers. showProgress passes another bare integer to LoadingDialog.create. Nothing in the code says what these numbers mean, and they are only valid for one particular build of the R class. If resources are added or reordered, the toggle can show the wrong drawable, or the dialog can inflate the wrong layout, with no compile error. The same method already uses R.string.waitmoment, so R is probably imported here already. I'll still confirm that before relying on it.

The fix is to swap each literal for its symbolic name. Those are the dialpad_toggle_hide drawable when the pad is shown, dialpad_toggle_show when it is hidden, and the dialog_loading_spinner layout for the progress dialog. That layout is the same one the audio recorder's loading dialog uses. I'll check that those resource names exist with the matching types. A test should confirm that showing and hiding the dialpad apply the two distinct drawables, and that the progress dialog inflates the spinner layout.